In the house list adapters, the formatted floor-area string used for the area/decoration label sits in a local called `str`, which says nothing about what it holds. The name should state that it is the formatted area, and the label must look exactly as it does now.

Right now the adapter parses `house_area` into a double. It formats that value with `m1ByDecimalFormat`, strips trailing zeros and the dot with `subZeroAndDot`, and keeps the result in `str`. That value plus "㎡" goes into the `area_decoration` builder, then "·" and the decoration type name when one is present. Nothing is wrong with how it behaves. The generic name just forces a reader to trace the call chain to learn what the string holds, and a local called `str` is easy to shadow or confuse with other locals.

I'm only renaming it to `areaStr`. I'm not pulling the formatting into a shared helper, even though the same expression appears in HouseCollectionAdapter and HouseDetailHouseListAdapter. Those two get the same rename so the three adapters stay consistent. The formatting calls, the "㎡" suffix and the "·" separator stay the same, so the output cannot change. A test that asserts the built label for a whole-number area, a fractional area and an empty decoration name should pass unchanged before and after.